The web API's XML resource classes, such as the probe resource, still use the old javax.xml.bind annotations. The project is moving to the Jakarta XML Binding namespace, and these classes need to build and bind against it, with XML and JSON output unchanged.

The probe resource class is annotated with XmlRootElement, XmlType and XmlElement imported from javax.xml.bind.annotation. It also carries Jackson's JsonPropertyOrder and implements the web API's InputValidation and ItemId interfaces. Once the JAXB runtime and API on the classpath are the Jakarta ones, the javax annotations are either missing at compile time or ignored at runtime. Either way the probe element in the urn:com.emc.nw.restapi namespace would stop binding the way it does now.

Jakarta kept the annotation names and attributes and only renamed the package, so changing the imports to jakarta.xml.bind.annotation is enough. The element names, namespaces and annotation arguments stay exactly as they are. I'll make the same swap in the other resource classes: lists, jobs, devices, storage nodes, workflows, and anything using XmlTransient. Mixing packages would leave some types unbound. I still need to check the build dependencies and any JAXB context or provider setup. A marshal/unmarshal round-trip test for a probe should confirm the root name, namespace and element output are unchanged.